The scheduled-jobs test for the popular support pages job checks the expected URL lists, and those expectations have fallen out of step with the fixture data. The test also never checks that the job's output reaches users. What I want is a test that asserts the current most-viewed individual and corporate support page URLs of the last thirty days, in order. It should also confirm that the home page shows the individual ones that are CMS articles, in the same order. Without that second check, the home page's popular list could silently diverge from what the job computes.

The test `popularSupportPagesJobKeepsTheMostViewedSupportPagesOfTheLastThirtyDays` runs `popularSupportPagesJobDetail` through the root context scheduler. It then compares `ContentService.getPopularSupportContentList()` and `ContentService.getPopularSupportCorpContentList()` against hard-coded URL lists. Those lists name paths such as the invoice-payment, mobile-internet-settings and number-porting pages. They are probably no longer what the view data yields, so the expectations need to become the URLs the job now ranks highest. The individual list becomes five entries: three individual pages (ucret-itirazi, apn-ayari, puk-sorgulama) followed by the two corporate ones. The corporate list holds the two new corporate entries (yetkili-sorulari, toplu-odeme-nasil) in the same relative order as in the individual list. I take these values as what the fixtures produce. That they match is worth re-checking against the test data rather than assuming.

Checking the cached lists alone says nothing about what a visitor sees. So I also request `/anasayfa` through `mvc` and read the `popularContentList` model attribute. Each element should be a `SupportContentDto`, so I import that class and collect `getUrlPostFixWithParent()` from each one into a list. I compare that list with `subList(0, 3)` of the popular list. The home page shows only individual pages that are CMS articles, and in the fixtures those are the first three entries. The comparison therefore pins both membership and order. I could instead assert a hard-coded three-element list, but deriving it from the job's own output ties the home page to the job. A reorder in the job would then be caught consistently, not just in one of the two places.

There are edge cases. The model attribute may be absent or not a list, and then the cast or loop fails. That is acceptable, because a test failure is the right signal. The two corporate URLs must be filtered out on the home page, and the sublist bound of 3 encodes exactly that. If the fixtures later add a CMS article for a corporate path, or drop one for an individual path, the bound will need adjusting. The DTO's URL form also has to match the stored path format, leading slash included. That is probably the case, but I should confirm it against `SupportContentDto`. No production code needs to change for this. I only need the `ArrayList` and `List` imports and the DTO import.

The test should pin three things. It should fix the exact ordered individual list and the exact ordered corporate list produced by the job. It should also confirm that the home page renders the article subset of the individual list in the same order.